When a screen throws an uncaught exception, the app shows the crash screen, but the process where the failure happened seems to keep running. It should be ended once the crash screen has been handed off. A half-broken process could otherwise linger with corrupted state, and restarting from the crash screen should begin in a clean process. This behaviour needs a regression test.

Today CrashScreenTest checks one path. It installs the app's default uncaught-exception handler by setting up a screen, fires an exception through it, and checks that the crash screen shows the "something went wrong" message and that its restart button starts AppSplashScreen. Nothing checks what happens to the process that threw. The handler probably only launches the crash screen and returns, so the broken process lives on. That is the gap this test is meant to close. Whether the handler already ends the process still needs a look, and if it doesn't, the handler should call android.os.Process.killProcess on its own pid after starting the crash activity.

I'll add a separate test rather than extend the existing one, so each behaviour fails on its own. It seeds the same state as the first test with Screens.server() and RegisteredInstall.seed(), sets up AboutActivity so the handler is installed, and invokes the default handler directly on the current thread with an IllegalStateException. Under Robolectric, killProcess doesn't really kill anything, so I assert ShadowProcess.wasKilled(myPid()). The test saves and restores the previous default handler in a finally block, because the app's handler would otherwise leak into later tests.